The TV series grid screen can crash or misbehave in a few edge cases. It crashes when the series list comes back empty and no category is chosen yet. A rating that is the literal text "null" is not always treated as missing. After a failed season-episode fetch, the screen can keep stale episode data. The screen should handle all three gracefully.

When the movie list arrives and `gridAdapter` is still null, `onMovieListDownloaded` falls back to the first entry of `ContentCache.getSeriesNames()` if `cat` is null. If that list is empty, `get(0)` throws. I'll guard the fallback with an emptiness check. That leaves `cat` null, and the existing `if (cat != null)` branch is then skipped. The rating check compares `movie.rating != "null"` by reference, so a "null" string built at runtime, for example from parsed JSON, passes through and reaches the rating parsing. That probably only works out because of the surrounding try. Switching to `equals` fixes it, and the earlier null check keeps that call from failing.

In the background episode fetch, an exception from `ApiClient.fetchSeasonEpisodes` is only printed. `episodes` keeps whatever it held before, so older data could be shown as if it were the result. I'll set `episodes` to null in the catch block so a failure is explicit. Whatever consumes `episodes` afterward probably needs a look to confirm it handles null. Tests should cover an empty series-name list, a rating of "null" built at runtime, and a fetch that throws.